In Turkish, the Dreams screen's lenses still show the English words Symbols, Action, Feeling and Focus. The app already has Turkish words for these elsewhere, under other keys. The screen should show them, so a Turkish user does not meet untranslated labels on a page that is otherwise Turkish.

When a key has no Turkish copy of its own, UiTextCatalog falls back to English. It already has a switch for keys whose text exists in the first commit under another name. The zodiac elements, for example, come from DeckCopy's gallery words through TarotDeckCatalog2.findGalleryCopy. The gallery copy probably holds symbols, action and feeling too, and LocalizedAstrologyReports has a focus label. So I map the Dreams metric and symbol keys to those fields, covering both the _TITLE and _STATUS variants of Action and Emotion. I also map LABEL_FOCUS to labelFor("focus", language). While I'm there, the Back buttons can use GuideCatalog's backLabel, with a separate settings test through the disclaimer. I reuse existing copy rather than add new Turkish strings, so each word stays the same wherever it appears.

In ReadingsFromStartTest, after the Dreams click and the existing English assertions, I assert that Semboller, Eylem, Duygu and Odak all appear. Fear, Calm and Confusion stay English, since they have no Turkish copy, so the test checks both.